The user-library tests carry leftover clutter: an import of BaseApplication that exists only to cast the Robolectric application before calling onCreate, and unused locals that capture callback results nobody reads. Tidy this so the tests stay readable and warning-free without changing what they check.

In the test theUserSavedByTheLastRunIsLoggedInAtTheStart, the code saves a serialized user under KEY_USER_INFO and asserts USERS.isLogin() is false. It then casts RuntimeEnvironment.getApplication() to BaseApplication and calls onCreate(), and asserts the user is now logged in. onCreate() is declared on android.app.Application, so the cast adds nothing to the call. Virtual dispatch still reaches whatever application class Robolectric set up, probably BaseApplication or a subclass. So I drop the cast and the BaseApplication import. If I kept the cast, the test would still fail loudly when a different application class was configured, but that check isn't the point of this test.

In RequestUserModelTest, several results are assigned to locals that are never read: sent from sendSmsCode, and added from handleIntegral. I call those methods as plain statements instead. The calls still run through call(...), so their side effects, the SMS code the server records and the points credited, stay in place for the later assertions. Every assertion keeps its current meaning.